The feedback screen's code is hard to follow because its fields carry placeholder names. The two spinners are called spinner1 and spinner3, the two text boxes editText1 and editText2, and the chosen feature value is held in xx_type. None of these names says what the field holds, so anyone changing the submit flow has to cross-check the layout to know which box is the submitter name and which is the feedback text. Please rename these fields and the matching parameter so each name states its role. Runtime behaviour must stay exactly as it is.

Right now the activity stores its widgets in fields named after their layout ids: spinner1, spinner3, editText1, editText2. The selected feature value lives in a field called xx_type. In onCreate the spinners and edit texts are looked up with R.id.spinner1, R.id.spinner3, R.id.editText1 and R.id.editText2. The first spinner's listener fills net_type, and the second fills xx_type from test_xftpes[position]. On a submit click, onClick reads the two edit texts and passes everything to submitFeedback, which builds a FeedBack with setNetworkType, setFeatureItem, setSubmitName and setErrorText.

The trouble is only readability. The code already shows what each widget is for. The value from editText1 becomes the userName local and goes into setSubmitName, so it is the submitter's name. editText2 becomes userFeedback and goes into setErrorText. The value spinner3 produces is passed to setFeatureItem. The names just don't say any of this. I'll rename the fields after their roles: netTypeSpinner, featureItemSpinner, userNameEdit and feedbackEdit. xx_type becomes featureItem so it matches the setter it feeds.

I could also rename the layout ids so the XML and Java agree. That would widen the change to the resource file, and possibly to anything else that refers to those ids, which would still need checking. For now I'll keep the findViewById calls pointing at R.id.spinner1, R.id.spinner3, R.id.editText1 and R.id.editText2, and limit the change to this class. Other names such as net_tpes, test_xftpes and bnt_submit are also odd, but onClick compares the clicked view's id against R.id.bnt_submit. I'll leave those alone to keep this step small and focused on the confusing fields.

The submitFeedback parameter is also called xx_type and shadows the field, so it gets the same new name, featureItem. The shadowing stays: inside the method, featureItem means the parameter, which is what setFeatureItem should receive. I have to make sure every read and write moves together. That means the assignment in the second spinner's listener, the argument in onClick, the parameter itself, and the setFeatureItem call. If any spot other than the parameter is missed, compilation fails, which is helpful, since a missed spot can't quietly keep the old meaning. The net_type field and parameter keep their names, so the first spinner's path is untouched.

The edge cases stay as they are. If nothing has been selected yet, featureItem may still be null when submit is pressed, just as xx_type could be. The empty check on userName and userFeedback still shows the same toast. Since all of these are private fields, nothing outside the class should be affected, though a quick project search for the old names is cheap and worth doing.

There is no behaviour to assert beyond what already exists. A sensible check is that the screen still builds the same FeedBack as before. Select a network type and a feature item, type a name and feedback, press submit, and confirm the network type, feature item, submitter name and error text reach submitUserFeedback unchanged. Then submit with an empty name or empty feedback and confirm the toast appears and no request is sent.